On the after-sale details screen, choosing a cancel reason from the picker can send the wrong reason code, or fail outright. When some reasons are empty and get skipped, the picker's positions no longer line up with the reason list. Also, the picker is built once and reused, so a later opening can submit a code from an earlier set of reasons. The bounds check on the selected position is also wrong. The submitted code should always match the reason label the user picked.

Right now the method builds `labels` from `cancelReasons` and skips null entries and entries with an empty value. So `labels` can be shorter than `cancelReasons`, and its positions can be shifted. The select listener then indexes `cancelReasons.get(options1)` with the picker position, which is an index into `labels`. The moment anything is skipped, the code sent to `presenter.submitAfterSaleRequest` belongs to a different reason. The guard `options1 > 0 || options1 < labels.size()` is also broken: with `||` it is true for every int, so it protects nothing.

On top of that, `optionsPicker` is only built when it is null, and the anonymous listener captures `labels` and `cancelReasons` from the first call. Later calls only call `setPicker` with new labels, but the listener still indexes the stale first-call lists. I could keep the cached picker and store the current reasons in a field for the listener to read. That adds mutable state, though. Rebuilding the picker each call is simpler, and the cost is small because it only happens when the user asks to cancel.

So I'll collect a parallel `shownReasons` list that holds exactly the items whose labels are shown, and index that list from the listener. I'll change the guard to `options1 >= 0 && options1 < shownReasons.size()`, and drop the null check around construction. The existing `if (optionsPicker != null)` check before `setPicker` can stay. The empty-labels fallback that submits with code 0 is unchanged. A test should cover a reason list with a null entry and an empty label ahead of a valid one, and check that picking index 0 submits the valid item's code. A second call with different reasons should submit from the new list.